Narrow the table mapping layer back to a smaller contract. Today it walks every superclass up to Model looking for @Column fields. It also special-cases booleans (stored as 0/1), floats and doubles (stored as REAL), and boolean query arguments. The wanted behaviour is simpler: map only the @Column fields declared directly on the model class, and support only integer-like and text columns. The mapping rules should stay small and easy to predict.

Right now the TableInfo constructor loops from the model type up through getSuperclass() until it reaches Model, collecting every @Column field along the way. Writing values has separate branches for Boolean (put as 1 or 0), for Float and Double (put as a double), then for other Numbers and everything else. Reading mirrors that, with boolean, float and double cases next to int, long and string. sqlType returns REAL for floating types and INTEGER for primitives, Numbers and Boolean. From also turns Boolean arguments into "1" or "0" before binding them.

I want one flat rule set. Fields come only from type.getDeclaredFields(). Numbers go through longValue(). sqlType answers INTEGER for primitives and Number subclasses, and TEXT for the rest. From passes every argument through String.valueOf. The boolean handling in From has to go in step with TableInfo. Otherwise queries would keep encoding booleans as 0/1 while the mapper no longer does.

The side effects need care. A float or double value will now be truncated by longValue() on write. A Boolean value falls to the final branch, which probably stores it as text. On read, boolean, float and double fields land in the getString branch, and field.set will probably fail for primitive targets. Columns declared on an intermediate superclass stop being mapped. So I still need to check the existing models for inherited @Column fields and for fields of those types. Tests should confirm that only directly declared fields are collected, and that int, long and String values round-trip. They should also check that sqlType gives INTEGER for int, long and Integer and TEXT for String, and that From binds arguments with String.valueOf.